If parsing or a request inside the web proxy throws, the JS callback never completes, so the web page waits forever. Also, releasing the helper only closes its thread and leaves launched proxy work alive. Failures should still complete the callback, and release should stop in-flight work.

Right now proxy launches a coroutine on mainScope with the single-thread proxy context. It parses the request through getWebRequestMap and performs the request, and results reach the callback on Main. Any exception thrown in that coroutine escapes with nothing to catch it. callback.complete() is then never called, and the bridge on the web side is left hanging. release() only closes the context. That leaves mainScope's jobs alive, and those jobs may try to resume on a dispatcher whose thread has just closed.

I'll put a CoroutineExceptionHandler in the launch context. It launches onto mainScope to call callback.complete(), so completion still happens on Main, the same as the normal path. One handler covers every failure point and avoids wrapping each stage in try/catch. In release I cancel mainScope before closing the context. A test should check that a malformed request still completes the callback, and that release cancels a pending proxy call.